In the tank water parameters adapter, the duplicate-parameter check loops over the row map with an entry variable called just `data`. The name is vague next to `dataHashMap` and the JSON row values. It should read clearly as one row's entry, with no change in behavior.

Inside the try block, the check walks `dataHashMap.entrySet()`. For each entry whose key differs from `getAdapterPosition()` and whose JSON value has a `paramPos` equal to `selPosition`, it logs, sets `tvSelectParameter` to "Already exists" and makes it visible. The loop works, but the entry is named `data`. That tells the reader nothing and sits close to `dataHashMap` and the JSON values it holds. A name like `rowEntry` says the key is a row position and the value is that row's JSON. It also matches the comment above the loop about skipping this row's own entry.

This is only a rename. It touches the loop header and the two uses in the condition. The key is still an Integer compared with `!=` against the int from `getAdapterPosition()`, so it unboxes and compares by number, exactly as before. Nothing outside the loop refers to the variable. A test or manual check should confirm the behavior is unchanged: picking a parameter already held by another row still shows "Already exists", and re-selecting a row's own parameter does not.